The calibration screen's code has redundant, noisy constructs. These include a fully qualified message type in the handler where the short name would do, and a pointless `.toString()` on a string literal used as a map key. The cleanup should leave behaviour unchanged and make the code easier to read.

It belongs with a wider tidy-up of similar clutter across the Bluetooth, loader and protocol-parsing code.

In CalibrateActivity, the static `handler` overrides `handleMessage` with a parameter typed as `android.os.Message`. The handler only switches on `msg.what`, redrawing from GlobalVars when the code is 1. If `Message` is already imported, the qualified name adds nothing. I still need to confirm that import exists, or add it, so the short name resolves to the same class and the override signature does not change. In the list-click handler, the value is read with `map.get("values".toString())`. Calling `toString()` on a literal returns the same string, so this is the same lookup as `map.get("values")`.

Neither edit should change behaviour. Going through the other files, I see the same kind of noise: needless boxing, casts that do nothing, dead initialisation and a trailing `return`. I'm removing it everywhere in one pass rather than redesigning anything. A test should confirm that message 1 still triggers `UpdateControls` and that clicking a row still reads the "values" entry for that position.